The restaurant settings screen shows the wrong number of photos when the restaurant's image field holds a single photo with no separator. The photo grid should still show that photo, plus the add slot, so that owners see what they actually uploaded.

The restaurant's photos arrive in `rrImage` as one string, which the screen probably splits on ";" to fill the photo grid. After one photo is deleted, the backend keeps a single photo, and the grid shows two items, probably that photo plus an add slot. A reply whose `rrImage` is one path with no separator at all is the likely weak spot. Treating a missing separator as "no photos", or counting an empty trailing piece as a photo, would give the wrong count. I need to check the parsing in `onRestaurantsSucceed` and make a single path without a ";" count as exactly one photo.

To pin this down, the test fetches `restaurants/r1` from the backend and strips every ";" from `rrImage`. It wraps that restaurant as a code "200" reply, feeds the reply straight to `onRestaurantsSucceed`, and asserts the grid still holds 2 items. This reuses the real server record rather than a hand-built one, so every other field stays realistic. Only the `JsonObject` import is new in this file.